When the stream-link request returns this response, the video player always closes, even when the user is signed in and a confirm dialog is still open. Closing the player should happen only when the user is not signed in and the login dialog appears. In that case the player should also leave the maximized state. Right now, closing the player too early takes away the video the dialog is about.

In `getStreamLinkApi()`'s response handling, the else branch (when `IsHeader()` is false) shows `AlertOP.showLoginDialog` and then removes the `VideoFragment` through a `FragmentUtil`. After the whole if/else, a second block builds another `FragmentUtil`, removes the player fragment again, and minimizes it if it is maximized. Because that block runs after both branches, the signed-in path also loses its player while its confirm dialog is still showing. On the not-signed-in path, removal runs twice. The existing comment even says that block runs after both branches.

I'll move the fuller block (remove, then minimize if `isMaximized()`) into the else branch and drop the earlier, simpler removal there. The else path then closes the player once and still brings it out of the maximized state. The if branch no longer touches the player. I'm keeping the minimize step, not just the bare removal, so the player doesn't stay maximized over the login dialog. The cast of `Constants.gContext` to `AppCompatActivity` stays as it is. The `instanceof VideoFragment` guard still covers the case where no player is attached. A test should show that the signed-in response leaves the player in place, and that the not-signed-in response removes it once and calls `minimize()` when it is maximized.